The generated Realm proxy classes call single-letter methods on the object builder, such as o, x and A. These names say nothing about what each call does, whether it stages an integer, creates the row, or applies an update to an existing row. The calls should use descriptive names, so the copy and update paths can be read and checked against the builder's API.

In QrEventListRealmProxy, both the create path and the in-place update stage each field on an OsObjectBuilder. The integer qrCount goes through builder.o. Creation ends with builder.x(), and the proxy is built from its result. The update ends with builder.A(). The create-path comment already says the proxy is created "only after the row exists", yet the call itself reveals nothing. I'm renaming o to addInteger, x to createNewObject and A to updateExistingTopLevelObject. The sibling proxies get the same renames, plus r to addInteger for a long time field and d to addBoolean. Their comments that mention x() and A() must be updated to the new names too, or they go stale. The string setter v stays as it is for now.

This is a pure rename. The argument order, the call sequence and the cache.put after row creation do not change. The builder class must expose these names with matching overloads, so addInteger needs to accept whatever qrCount and the long time value are. That still needs a check. A compile of all proxies, plus a round-trip copy and update test for QrEventList, should confirm that behaviour is the same.